On the landscape word visual units screen, when the response's first row exists but its first key is blank, the screen still tries to draw a chart with nothing parsed. It should show the same empty/error view used for missing rows or JSON errors.

In handleResponse, row 0 is read and AppUtils.firstKey gives the first key. If that key is not blank, parseWordUnits fills warpBean. If it is blank, nothing is parsed, but fragment.renderChart(warpBean) is still called with whatever warpBean started as, probably null or an empty default. So a blank key falls through to chart rendering, while an empty or missing "rows" array or a JSONException switches the animator to child 2. The blank-key case should be handled the same way.

I am adding an else branch next to the isBlank check. It calls fragment.mAnimator.setDisplayedChild(2), guarded by a null check on mAnimator as the fragment may not have views yet, and then returns early so renderChart is skipped. I prefer this to making renderChart handle an empty bean because every failure outcome then stays in handleResponse. I also update the Javadoc to list the blank first key. A test should give a first row whose first key is blank and check that child 2 is shown and renderChart is not called. It should also check that a valid key still renders.